The start command runs the app under Robolectric, but the manifest's androidx.startup content provider never runs there. The sdkx facade's implementation is therefore never registered. The run should start the application the way a device does, with that provider installed before Application.onCreate, so the screens it captures are real.

AppStart uses Robolectric as the host. It starts the application and the manifest's launcher activity, follows each activity that gets started, and saves screenshots under target/screens/. Robolectric installs no manifest content providers, though. The androidx.startup InitializationProvider, which registers the sdkx facade's implementation, never runs before MainApplication.onCreate. Screens that ask the facade for ads or consent probably see no component, so they render differently than on a device.

I want the fix in one place that both AppStart and AdsFacadeTest can use. That place is a test application, DeviceStartApplication, extending MainApplication. Its onCreate looks up the provider info for InitializationProvider with GET_META_DATA, attaches a new provider, and only then calls super.onCreate. If the lookup fails, it throws IllegalStateException instead of silently skipping registration. In AppStart the only change is to point @Config(application = ...) at this class and update the class doc. A test should pin down that the facade's component is present when the launcher activity starts.